The PDA-broadcast test for 出库扫描 that covers a code shorter than its four-character serial only checks that nothing ends up stored. It would still pass if the scanning screen ignored every broadcast, or if the stored row only appeared after the check ran. I want that rule tested in a way that can actually fail: in the same run, the short code must be rejected and a valid code must still be accepted and stored. That way a regression in either direction gets caught.

Right now warehouseOutScanSkipsAShortBroadcastCode opens 出库扫描, confirms the code dialog and returns to the scan screen. It then sends "123" on the scanner service broadcast, idles once and asserts that the WarehouseSub table is empty. That assertion is purely negative. An unregistered receiver, a broken intent action or slow background storage would all leave the count at zero, so the test proves nothing about short codes being filtered. The sibling test, warehouseOutScanTakesTheScannerBroadcast, already does the hard part. It polls up to 200 times until something is stored, then checks that the unique row's bar code is "123456" and that ScanSub stays empty.

So I'll fold the short-code case into that test. I send "123" first and then "1234560001", before the idle and the polling loop. If "123" were wrongly stored, the count would become nonzero. The bar-code assertion on the unique row would then fail, or unique() would probably complain about a second row. If broadcasts weren't handled at all, the loop would end with nothing stored and the assertion would fail too. The positive scan gives the negative case something to be measured against. Merging is better than adding a second valid broadcast to the old test, because the setup would be duplicated for no gain. The comment above the test gets a clause saying a code shorter than its serial is not stored.

The separate short-code test then goes away. Ordering matters here: the short code has to be sent before the valid one, so it has been processed by the time the loop sees a stored row. The search tests for deletion records in the waybill-records tests are being reworked in the same spirit, into a single test whose data only a filter on both 到货公司 and 卸货地点 can narrow to one row.